The password photo zoom screen decodes each full-size photo with a plain setImageURI on the UI thread. Large photos can be slow, memory-heavy, or fail to show. Each page should load its photo the way other zoom screens in the app do.

Today onBindViewHolder in PasswordImageAdapter builds a File from imagesDir and the page's ThumbnailRef.image. It then hands Uri.fromFile of that file to ImageView.setImageURI. That decodes the whole original image synchronously on the main thread while binding a ViewPager-style page. There is no downsampling, so a large camera photo can stutter the swipe or use too much memory. The note photo pager is being moved to app.image.ImageLoader.load with the same arguments (target view, source, null, 2). Using that shared loader here keeps the zoom screens consistent instead of adding a one-off decode.

I pass the File directly, since load appears to accept a File as well as a Uri. That makes the android.net.Uri import unused, so it goes. I still need to check what the null and the 2 mean in ImageLoader, probably a placeholder and a scale or size hint. I also need to check how it handles view recycling when a holder is rebound before a load finishes. A test should open the password zoom screen with a real JPEG in the images folder and assert that the page's ImageView ends up with a drawable.